In LAccessories, the date-difference helpers that return minutes and days copy their Date parameters into local variables that add nothing. Simplify these methods so they read more clearly, with exactly the same results for every input, including the existing null handling.

Right now the minutes helper returns 0 early when ddtt2 is null, which is the only null check I can see. After that it assigns ddtt1 and ddtt2 to dt1 and dt2 and computes the absolute difference of their getTime values divided by oneminute, cast to int. DatesSubtructInDays(Date, Date) does the same with oneday. The locals are plain reference copies, with no cloning or defensive copy, so they change nothing. I'll use the parameters directly in the return expression.

The arithmetic, the Math.abs, the integer cast and the placement of the null check stay as they are, so behaviour can't shift. I'm deliberately leaving the method names and the one-argument overload untouched, since callers depend on them. A test should pin down that known date pairs give the same minute and day counts in either argument order, and that a null ddtt2 still gives 0 for minutes.